Several composable signatures, including GradientCard and TooltipIndicator, type their list parameters as an unclear single-letter type, kotlinx.collections.immutable.b. Readers cannot tell what these parameters accept. They should use the proper ImmutableList type name so the code is readable and consistent with the surrounding files.

Today GradientCard takes gradientStartColorList and gradientEndColorList as nullable kotlinx.collections.immutable.b<TextData>. TooltipIndicator takes titleList as b<TextData>? and subtitleList as b<String>?. The name b says nothing about the type. The same package's ImmutableList is what these parameters are meant to be: a list of TextData or String that Compose can treat as stable. Other files in the project are being moved the same way, from b to ImmutableList and from a0.M to RecomposeScopeImplKt.updateChangedFlags. So I write the full name ImmutableList in these signatures and keep the existing fully qualified style. Nullability and element types stay as they are.

Other places that probably still need a look are callers, serializers and restart lambdas that cast to b. Some are handled in the other files; any left over must change in step, or the build fails. backgroundGradients still uses another unclear name, e_2<Color>. I leave it alone because I can't tell what it refers to. This is only a type rename, so there is no runtime behaviour to test. A successful compile of every call site is the check that matters.